The model classes check field equality through several differently named helpers on ObjectsUtil (equal, areEqual, x, equalsNullSafe). In RerunOcrReviewPageRequest and the other model classes, equals should use one standard null-safe comparison, so equality stays consistent across the codebase.

In RerunOcrReviewPageRequest.equals, engine and languages are compared with ObjectsUtil.equal. Other model classes reach the same null-safe check under other names: areEqual, x and equalsNullSafe. A dpi comment says it is compared with == by reference, and I leave that alone. I probably won't touch ObjectsUtil itself, because other code may still call it. That needs a look before anything is removed. Renaming the helpers to one name would still leave a project-specific wrapper in place. The Kotlin runtime already ships Intrinsics.areEqual, so I use that.

Here I import kotlin.jvm.internal.Intrinsics and replace both calls. The same swap goes into the sibling classes, such as BookNavRoute, FontKey, QueryCount and OtpChallenge. A test should pin down that two requests with equal but distinct engine and languages values are equal, that a null field on one side only makes them unequal, and that nulls on both sides compare as equal.